Nothing checks that a user outside the trial actually gets the banner ad bar. If the banner went missing, was shown twice, had the wrong size or moved off the bottom of the screen, no test would fail. I want a test that pins the bar's presence, standard banner size and bottom placement.

The tests in this class drive the app through `AppDriver`. One of them covers an expired trial, which shows the payment form and stays locked. No test covers the banner that non-trial users should see. I reach that state through the existing `AppDriver.nonTrial` helper, so the test does not depend on how that state is produced. The "15" in the doc comment is unclear; I keep it as written. The ad is an Android `AdView`, probably hosted inside Compose, so Compose semantics queries may not find it. Instead I walk the decor view tree recursively and require `single()`, which fails on both zero and duplicate ads.

In `onActivity` I compare three values in one assertion: width against 320 dp and height against 50 dp, each as `Math.round` of dp times density, and the ad's bottom edge (screen y plus height) against the decor view height. Grouping them in one list makes a failure show all three values together. One edge case needs a look: the bottom check assumes the decor view starts at screen y 0 and that nothing, such as a navigation bar inset, sits below the ad. Rounding could also differ by a pixel from the SDK's own dp conversion. No production code changes.